The status-bar helpers in NotePlanView, and the matching ones in the other note activities, compare Build.VERSION.SDK_INT against bare integers like 21 and 19. Readers have to rely on the Chinese comments (or memory) to know that these mean Android 5.0 and 4.4. Some of those comments are missing or sit in odd places. The file-URI branches elsewhere use a bare 24 the same way. These checks should name the Android release they guard, so the intent is obvious and lint stops flagging them. The behaviour on every device must stay exactly the same.

Right now setStatusBarFullTransparent and setHalfTransparent in NotePlanView branch three ways. At SDK_INT of 21 or more, they clear the fullscreen flag, set system-UI layout flags, enable FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and set status and navigation bar colors. At 19 or more, they only add FLAG_TRANSLUCENT_STATUS. Below that, they do nothing. Inside the 19 branch there is a nested check for 21 that calls setNavigationBarColor. As the existing comment says, that check can never be true there. The numbers work, but 21 and 19 are magic values. The only thing tying them to a release is a comment like "21表示5.0", and in some copies of the method that comment is absent.

I'm replacing each literal with the matching Build.VERSION_CODES constant. 21 becomes LOLLIPOP and 19 becomes KITKAT. These constants are compile-time ints with the same values, so the generated comparisons are identical. The `>=` operators stay exactly as they are. I considered pulling the checks into a shared helper, such as an isLollipopOrLater method or a common base activity, since the same block is repeated across NotePlanView, NotePlanViewEdit, NoteVideofolderView, NoteditViewDVideoBig, NoteditViewSet, NoteditViewBImage and NoteditViewBimageBig. That would be a larger refactor touching class hierarchies, and it isn't what's being asked. Named constants are the standard, lint-friendly form and keep each activity self-contained.

I'm also deliberately not deleting the dead nested LOLLIPOP check inside the KITKAT branch. Removing it would be a separate cleanup, and this pass should be a pure rename. Its comment already explains why it never fires. I'll swap its literal too, so no bare 21 is left behind.

The same treatment applies to the other activities listed above. In NoteditViewBImage and NoteditViewBimageBig, the `SDK_INT < 24` checks that choose between Uri.fromFile and the other URI path become `< Build.VERSION_CODES.N`. The remaining changed files probably follow the same pattern and still need a look for any missed literals. A grep for SDK_INT compared against digits is the easiest check. Since nothing observable changes, there's no new unit test to write. What matters is that the project still compiles and that status-bar appearance is unchanged on a Lollipop-or-newer device. For the image activities, the URI chosen on N and above versus below N should stay the same.